The guest-assignment dialog calls its dialog through unclear short names: m() for the dialog, k() to close it, and x(fm, null) to show the over-capacity message. Other dialogs in the app, such as the help, income, expense and message dialogs, use the same names. The code is hard to read and fragile. It should use the standard DialogFragment calls so the dialog's window setup, its closing after posting "guests_result", and the capacity warning behave clearly and consistently.

AssignGuestsDialogFragment reaches its Dialog through m(). It uses that in onCreateView to set a transparent background and in onStart to make the window MATCH_PARENT in both directions. After it posts the "guests_result" bundle it closes with k(), and when occupied exceeds maxSeats it shows a MessageDialogFragment through x(fm, null). The names say nothing about what they do, and whether they map to the real framework methods is unclear. I could give these names a meaning in BaseDialogFragment, but MessageDialogFragment and HelpDialog extend DialogFragment directly and use the same calls. A shim therefore would not cover every dialog. Switching to getDialog(), dismiss() and show(fm, null) works for every dialog in the same way.

The null checks on getDialog() and its window stay as they are. They matter if the fragment is ever hosted as a plain view, where no dialog exists. dismiss() stays inside the try that catches IllegalStateException, so a result posted after state loss is still ignored quietly. The same renaming is needed in HelpDialog, GuestIncomeDialog, MessageDialogFragment, ExpenseEditDialog and probably other dialogs, and each one still needs a look. A test should check three things: that confirming with occupied > maxSeats shows the message dialog and does not dismiss, that a valid confirm delivers "guests_result" and then dismisses, and that the window ends up full-screen with a transparent background.